The client sources refer to Minecraft types by their Mojang names, such as LivingEntity. The project should build against Fabric's intermediary names (for example class_1309) instead, so that the client compiles and runs in that naming scheme. Behaviour should not change.

In the placements code, pickLooked clears lastPicked and reads the local player as a LivingEntity from PvpCompat.localPlayer(). It also reads the client level from RmWorld. It returns false if either is null or if no placements exist, and otherwise walks the eye and look ray. Only the type name ties this file to the Mojang naming. So the import and the local variable change to class_1309, and the logic stays as it is. It is probably simplest to move every file to the intermediary names at once rather than keep two schemes side by side. The other client files, such as the commands and the tier ring, already move the same way.

What else has to change: PvpCompat.localPlayer() still needs a look to confirm it declares class_1309 as its return type. If it does not, this assignment will not compile. The other uses of LivingEntity in PvpCompat need the same check. There are no new edge cases, because the null checks and the early return stay the same. A test should pin down two things: the client compiles in the intermediary setup, and pickLooked still returns false when there is no player, no level or no placements. It should also still set lastPicked when a placement is in view.